In the book rack fragment, the field that holds the current user's id is called `gender`. It is filled from `UserManager.getUserId()` and passed to `presenter.loadBookRack`. Anyone reading the code assumes it holds a gender value, which invites misuse and makes the user-switching logic in `onResume` and `setUserVisibleHint` hard to follow. The field should carry a name that says it is the user id. Behaviour must stay exactly as it is.

The fragment keeps a private String, `gender`, that is only ever assigned from `UserManager.getUserId()`. That happens in the setup code next to the presenter and adapters, in `setUserVisibleHint` when the fragment becomes visible, and in `onResume` when the field is empty. Its only consumers are the `TextUtils.isEmpty` checks and `presenter.loadBookRack`. Nothing here treats it as a gender. The name is simply wrong, and the comment in `onResume` already talks about "a non-empty id". I'm renaming it to `userId` at its declaration and at every use in this file. It is private, so nothing outside needs to change.

I'm deliberately leaving the logic alone. `onResume` only refetches when the field is empty, so a switched user is picked up there only in that case, while `setUserVisibleHint` always refetches. The branch that clears `shelfBooks` and calls `updateEmptyState` when the id is empty also stays as it is. Changing any of that is a separate decision from the rename. Since this is a pure rename, no new test is strictly needed. Any existing test around loading the rack should still see `loadBookRack` called with the same id in `onResume` and `setUserVisibleHint`, and the shelf still cleared when there is no user.